The allowed-hostname check for SSL connections is copied inline across several stream and HTTP classes, and the copies do not all read alike. Every connection should decide whether a hostname matches an allowed entry the same way, from one shared rule, so the results cannot drift apart.

In DownloadStreamConnection, the hostname check loops over sslConfig's allowed hostnames. It accepts an exact match, or a hostname ending with the entry. Before the suffix test the entry gets a leading dot, unless it already starts with one. VodStreamConnection and HttpMultipartClientForPicFeedback carry their own inline versions of this test. HttpClient and HttpMultipartClient each have a private matchesAllowedHost that also returns false for a blank entry, and the inline copies skip that step. The cause is copy-paste. I don't want to add yet another helper, so I'll make HttpClient.matchesAllowedHost public and call it here.

HttpMultipartClient's duplicate then goes away. Since it extends HttpClient, it probably inherits the public method, but I still need to confirm that nothing else calls its private copy. HttpMultipartClientForPicFeedback and VodStreamConnection switch to the shared method as well. One behaviour changes: a blank entry used to be able to match here, and after this it never does. Tests should cover an exact match, a subdomain, an entry with a leading dot, a near miss like "evilexample.com" against "example.com", and a blank entry.